The Navigator class's custom-tab and email helpers call library types and methods by unclear one- and two-letter names, such as `d.c.b.a.a_2` and `n`, with calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what each call sets. They should use the libraries' public, documented APIs, so the code builds against the real androidx artifacts and reads plainly. The behaviour should stay as it is: a titled, coloured browser tab, and an email chooser that does nothing when there is no activity.

Today `openCustomTab` builds a custom tab through a builder named `d.c.b.a.a_2`. It passes `blue_light`, then `blue_dark`, then `true`, and finally opens the URL through `a().a(from, Uri.parse(url))`. `composeEmail` does the same kind of thing with a type `n`, obtained from `n.a(from)`, and then calls `c`, `a`, `b`, `a` and `c()`. The meaning comes only from the argument types and order. Read that way, `openCustomTab` sets the toolbar colour, the secondary toolbar colour, show-title and then launches the URL. `composeEmail` sets the type to `message/rfc822`, adds the email-to address, sets the subject, sets the chooser title from `R.string.mail_chooser_title`, and starts the chooser. I map each call onto `CustomTabsIntent.Builder` and `ShareCompat.IntentBuilder` with the same arguments in the same order. I don't restructure anything, because the point is clearer names with no change in behaviour.

The imports need swapping for `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.app.ShareCompat`. The build probably needs the androidx browser dependency, and that still needs a look. The null guard on `from` stays. Other files are getting the same naming cleanup, such as the notification builders, `ContextCompat` and `onViewRecycled`. A check should confirm that the tab opens with the title shown and the toolbar in `blue_light`. It should also confirm that the email chooser carries the address, subject and chooser title, and that a null activity still does nothing.